Sharing in the suit editor behaves strangely. After one confirmed save, share works. After a second save, share refuses. If the first save dialog is answered No, share goes ahead even though nothing was written. Share should work as soon as at least one save has actually been written, and should send the latest one.

Saved photos also come out as lossy JPEG, which softens the overlay edges. They should be saved without loss.

Separately, picking hair_11 does not play the done button's drop animation that every other pick plays. It should.

Right now the save case in onClick increments saveCount as soon as the button is tapped, before the AlertDialog is answered. The share case then allows sharing only when saveCount == 1. This causes two faults. A first tap answered No still counts, so share is allowed with nothing on disk. Any second save tap pushes the counter to 2, so share is refused forever after. The counter measures taps, not saves, and the equality test turns it into a one-shot gate.

The fix is to count where a save really happens. saveBitmap is where the file is opened, compressed, flushed and closed, so I'll increment saveCount at the end of that try block, after close. A failure anywhere along the way lands in the catch and doesn't count. The Yes handler probably routes through saveBitmap after taking the snapshot, but I should confirm that. Share then checks saveCount >= 1, so any number of successful saves keeps it open.

Another option is to drop the counter and test savedFile for null or existence. The counter is already the thing share reads, though, and counting real writes gives it the meaning it should have had. I'll keep it and rewrite the field's doc comment to match. createShareIntent should attach the most recent file; I still need to check that it reads savedFile at share time rather than caching a path.

For the format, JPEG at quality 100 is still lossy. I'll switch the compress call to PNG, which ignores the quality argument, and update the comment and the method's doc. The file name built earlier in saveBitmap, and the MIME type that createShareIntent declares, probably assume JPEG. Both need a look so the extension and type agree with PNG.

The hair_11 case has a comment noting that it skips doneButton.startAnimation(dropAnimation). That is just an inconsistency with the other picks, so I'll call the animation the same way they do.

Tests should cover several paths:
- Save answered Yes, then share: it starts an intent.
- Save answered No, then share: it does not.
- Two confirmed saves, then share: it still starts an intent.
- A saved file decodes as PNG and matches the canvas pixels exactly.
- Tapping hair_11 starts an animation on the done button.